After a sign-up or renewal is cancelled from the sign history details screen, the doctor-selection screens are never told that the cancellation happened, so they can keep showing the old signed state. Only the general refresh notice goes out. Both the cancel notice and the refresh notice should be sent on success.

In the onPostExecute of the cancel task, when result.statue is 1 the code shows a toast and builds an Intent with the action "com.dallavan.mhealthp.sign.choosedoctor.cancel". It then overwrites that action with "com.dallavan.mhealthp.sign.refresh" before calling sendBroadcast once, and then calls finish(). So the cancel action is set but never sent, and any receiver registered for it probably never fires. The comment suggests the intent was to send only the refresh broadcast.

The smallest fix is to call sendBroadcast(intent) right after the cancel action is set, then switch the action and send the refresh broadcast as it does now. Reusing the same Intent is fine because sendBroadcast is called before the action changes. A second Intent would also work but adds nothing here. I'll update the comment to say both broadcasts go out. The failure path stays as it is. A test should check that a successful cancel sends both actions, in order, before the activity finishes, and that a failed result sends neither.